The servlet code carries small leftovers that add noise and trigger compiler or IDE warnings. These include redundant casts from char to int, locals that are declared but never used, and temporary variables that only copy a parameter. The goal is cleaner code with identical behavior.

In the URL-decoding loop, `code = (int)ch` casts a char to int, which Java widens on its own anyway. In `doGetRequest`, the `stream` and `input` locals are declared as null and, as far as I can tell, never used, and `vurl` only copies `url` before it goes to `new URL(...)`. In `toBinaryString`, `tmp` simply holds the byte `b`. Passing `b` straight to `Integer.toBinaryString` and testing `b < 0` gives the same sign-extended int and the same eight-character trimming. None of this changes behavior. It only removes warnings and indirection.

I'm dropping the locals and casts rather than finding a use for them, because nothing depends on them. The other servlets get the same treatment: their `(char) ch` casts where `ch` is an int that `Character.isDigit` and `Character.toLowerCase` also accept, and their `actUrl` copy. I should confirm `stream`/`input` have no other references further down in `doGetRequest`. Existing tests on decoding and on the binary formatting of negative bytes should still pass unchanged.